When an ad is opened from a message with "See ad", the ad screen shows only its title and "Price on request". Its real price and specs never appear. Opening an ad from messages should load it fully, the same as opening it anywhere else.

AdViewFragment's factory takes a fromMessages flag that defaults to false. The ad handed over from the messages list is probably a ModelClassified2, a thinner model that holds little beyond the title. Its caller probably does not pass fromMessages = true, so the fragment treats it as a complete ad. Nothing gets fetched, and the screen falls back to the title and "Price on request". I could track down every messages call site and pass the flag there. Making the default `classified is ModelClassified2` is simpler, because any entry point that hands over that model then fetches the full ad, and callers that pass the flag explicitly still win. I still need to check that no non-messages path builds a ModelClassified2 and would now trigger an extra fetch it doesn't want.

For the test, I'm extending the messages job. It opens ad 9002 through SeeAd and waits until the fragment's view has loaded. Then it waits for the screen text to show the value after "Price" starting with "82,000" and the value after "Year" equal to "2019". Waiting on both values proves the full ad actually loaded, not just that the fragment appeared.